The model downloader can only reach the real model hosts. That makes it impossible to run download, resume and verification against a local test server. I want an opt-in override: when the JVM system property `ultrajournal.models.baseUrl` is set to a base URL, every model and tokens request goes to that host with the same path. When the property is unset, behaviour stays exactly as it is today.

The downloader also needs to fit the rest of the model layer as it now stands:
- Java callers must be able to read its state and model file, and to publish states.
- The chosen download source must come from the manager's current selection.
- Deleting the speech model must actually free the offline recognizer.

Today `ModelDownloader` builds its OkHttp requests straight from the spec's URLs, in two places. One is the resumable model download, which adds a `Range: bytes=N-` header when a non-empty `.part` file exists. The other is `fetchBytes`, which pulls the tokens file. Neither path has a seam for redirecting traffic, so any end-to-end check of the mirror fallback, resume and SHA-256 verification has to go to the public hosts. The cleanest seam is a single helper that both request builders pass the URL through. With `ultrajournal.models.baseUrl` unset it returns the URL unchanged. With it set, it replaces only the leading `https://host` part and keeps the path, so the per-model file layout on the test server can mirror the real one.

I prefer a system property over widening the spec or the constructor, because nothing in production should ever carry a test host. A property is easy to set from an instrumentation or JVM test and costs nothing when absent. I trim a trailing slash from the property value so the joined URL does not end up with a double slash.

Edge cases:
- The regex only matches URLs that start with `https://`, so anything else passes through untouched.
- Because the override rewrites both the primary and the mirror base, the AUTO fallback retries the same server on its second attempt. That is acceptable for tests.
- The tokens `bases` list is built and de-duplicated from the original spec strings before rewriting, so it still holds two entries when the spec's two bases differ.

The remaining edits are about agreeing with how the surrounding model code is now shaped:
- **Spec type:** the constructor takes a `LocalModelSpec`.
- **Source selection:** the selected source is read from `repository.selectedSource.value` and cast to `ModelSource`. The AUTO preference is resolved through `ModelUtils.preferredSource(ModelManager.Companion, …)`.
- **Verification helpers:** `readHeader`, `isGgufFile` and `computeSha256` are now called as `ModelManager` helpers that take the manager explicitly, so both the picked-file import path and the `.part` verification path switch to that form.
- **State:** it is exposed as a `@JvmField` `flow.ReadOnlyState` wrapping the same `MutableStateFlow`, so Java code gets a plain field. The `ModelState` interface provides `Idle`, `Verifying` and factory methods, so the existing `ModelState.X` constructions here should still resolve.
- **Visibility:** `modelFile` and `emitState` become public so other parts of the model layer can locate the installed file and publish states. `emitState` keeps its `cancelled` guard, so a late emit still cannot override Idle or Paused.

In `deleteModel`, the speech-model branch now compares against `ModelManager.senseVoiceModel.id` and calls `OfflineTranscriber.release()` instead of the bare `releaseRecognizer()`. That frees the recognizer under the transcriber's own lock before the model file is deleted, so a loaded recognizer does not keep pointing at a file that is gone. I still need to confirm that `release()` is the public static entry point on `OfflineTranscriber`. I also need to check that no other caller relied on `releaseRecognizer`.

Tests should pin down the following:
- With the property set, both the model request and the tokens request hit the local server with the original path. With it unset, the URL is byte-for-byte unchanged.
- A resume against the local server sends the correct `Range` offset and ends in Ready only after the size, GGUF-magic and checksum checks pass.
- A checksum mismatch leaves the `.part` file unpromoted.
- Deleting the speech model releases the transcriber.
- The `state` field is readable from Java and reflects values passed to `emitState`, except after cancellation.